Opening the problem-item detail from the sign screen crashes when the query returns no records. Instead, the user should see a "no problem items" message. A second issue: after a cancelled multi-sign request, the next multi-sign attempt should still be able to start.

In the abnormal-item query callback, onSucess takes s.data.page.records.get(0) with no check. It then builds the waybillDetail URL from that record's abnormalCode and waybillNo. When the page comes back with a null or empty records list, this throws, so a waybill with no problem items breaks the screen. I will add a guard that handles both null and isEmpty. In that case it shows the toast "暂无问题件" through UIUtil.showToast and returns before touching the URL. Catching the exception would be the wrong fix because it would hide other bad responses.

The multi-sign callback has a related gap. moreSignApi is reset to null when the request finishes, but the cancel path has no such reset. Other code probably treats a non-null moreSignApi as "request in flight", so a cancel would block the next attempt. I will override onCancel, call super, and clear moreSignApi there.

Tests should cover three cases: an empty records list gives the toast and no crash, a null records list does the same, and after a cancel a new multi-sign request can start.